The payment-guard timestamp in this activity is a mutable instance field, but it is named in all caps like a constant, which misleads anyone reading the duplicate-payment check. The network-diagnosis toggle also has a leftover statement that calls a check and throws away the result, so it does nothing. Along with similar cleanup of magic numbers in the subclass, I want these tidied so the code says what it does, with no change in behaviour.

`LAST_PAY_TIME` is a private, non-static, non-final `long`. `requestPay` overwrites it each time it starts a payment, and reads it to decide whether an unfinished earlier request is still inside its 60-second window. The all-caps name suggests a compile-time constant, which sits oddly next to `FAST_CLICK_DELAY_TIME`, a real constant. I'll rename it to camelCase. Because it is private, only this class can refer to it: the comparison, the assignment and the Javadoc on `is_pay_end`, which names it. The comment has to change with it, or it will point at a field that no longer exists. I'll leave `is_pay_end` alone this time to keep the change small, even though it breaks the naming convention too.

In the diagnosis toggle, `TextUtils.isEmpty(domain)` runs as a bare statement. It has no side effects and its boolean result is discarded, so it changes nothing and only makes a reader wonder whether a guard is missing. Deleting it leaves the toggle working exactly as before. I still need to check whether `TextUtils` is used anywhere else in the file before I decide what to do with its import. Neither edit changes runtime behaviour, so the test to keep is the existing one. A second `requestPay` made while the first is still pending and within 60 seconds should still return code 10009. The diagnosis toggle should still reset `netDiagnolog` and flip `isRunning`.